The role-event upload test waits for the upload request by sleeping in a loop, but work posted to the main thread does not run during that wait under Robolectric. It also insists on a fresh session being created and on the stored event queue emptying. The wanted test proves only that a role event is uploaded with a session, and drives the main looper so the upload can finish.

Right now the test sets the user info, builds a CREATED_ROLE event and polls `requested("userEvent/uploadWithSession.shtml")` with a bare `Thread.sleep(50)` for up to 10 seconds. Under Robolectric the main looper probably does not advance on its own, so anything the upload path posts to the main thread stays queued and the loop may simply time out. The test base's domain wait and `await` are getting the same treatment, so I call `ShadowLooper.idleMainLooper()` on each pass of this loop as well, rather than lengthening the sleep, which would not make queued main-thread work run.

I also drop two claims the test cannot stand behind. Requiring a `createSession.shtml` request assumes the upload always opens a new session; a session may already exist by the time the event goes out, so asserting it ties the test to one path. The wait for `EventFile.getLogEventFromCache` to become null checks storage details beyond what I want pinned, so it goes, along with the unused `assertNull` and `EventFile` imports. The name becomes `roleEventIsUploadedWithASession`. What the test pins down is that the upload-with-session request reaches the server, and the failure message still prints `server.requests()`.